The forget-password and verification-code flows in CertificationBiz broadcast their result as bare integer codes. For example, 2 means a connection failure and 6 means the phone is already registered. Anyone reading or changing these paths has to guess what each number means, and the receiving side can drift out of sync. The known status values should be expressed through the project's shared named status constants so their meaning is explicit.

Right now both background request paths in CertificationBiz end by broadcasting "com.lorbenex.shopping.action_forgetpd" with a "key_data" int. Along the way they assign literal numbers. The status becomes 2 when the response starts with "<html" or when any exception is thrown. It becomes 6 when the JSON msg is "1104" or when the parsed result is "已经注册". The project already has GlobalConsts, which I expect holds STATUS_CONNECT_FAILURE and STATUS_HAS_REGISTER. I'll use those names for the connection-failure and already-registered cases. Before relying on them I still need to check that their values really are 2 and 6. If they aren't, the broadcast receiver will read different numbers and behave differently.

I'm keeping this to the two meanings I'm confident about. The remaining literals, such as 7 for "手机发送验证码失败", 9 for a successful code with vCode stored in MyTAppilcation, and the -1 initial value, stay as they are for now. Adding new constants for them is a separate decision. The control flow, intent action and extra key don't change. A test should mock responses for each case: an HTML body, an exception, msg "1104", and "已经注册". It should then assert that the broadcast int equals the corresponding constant and still has the same numeric value as before.